Some app state is written under one name and read under another. The portrait flag, the vertical picker flag and the sky view tip flag all have duplicates. As a result, the height picker in the car info dialog can lay out wrongly in portrait, route screens can pick the wrong layout, and the sky view tip guard may not hold. Each piece of state should have a single name.

AppState holds near-duplicate fields. There are isPortrait, portrait and portraitMode. There are also isVertical and skyViewTipShown next to skyviewTipShown. RouteManager reads portraitMode to choose the map offset and to choose between the status dialog and the info dialog. ChapterFreeDrive reads skyViewTipShown. The height picker dialog and its adapter read isVertical. If writers set only one spelling, readers of the other see a stale false. I'll drop portraitMode and point RouteManager at isPortrait. I'll drop skyViewTipShown in favour of skyviewTipShown.

For isVertical, the picker should stand upright exactly when the screen is portrait. So I'll turn isVertical into a method that returns isPortrait instead of keeping a second field in sync. Callers that read the field probably need to become isVertical() calls; I still need to check the picker code. The portrait field may also duplicate isPortrait, but I'm leaving it alone for now.

A Robolectric test should open the car info state, tap vSetting and assert that the picker's LinearLayoutManager orientation is VERTICAL.